The autosave-beneficiary type is imported under a different alias in each transfer view model and even in its own package's model class. Readers have to chase which alias maps to which type. Every place should refer to it by its real name, CDAutosaveBeneficiario.

Right now `BonificoViewModel` imports `CDAutosaveBeneficiario` as `AutosaveBeneficiarioHolder` and types `pendingBeneficiario` with that alias. The other transfer view models do the same thing with `AutosaveResult`, `AutosaveBeneficiarioInfo` and `BeneficiarioAutosaveInfo`. `CDEsitoAutorizzazioneDisposizioneTipizzata` even aliases it as `EsitoAutosaveBeneficiario` while sitting in the same package. The aliases add nothing: they all point at one class, and the varying names make the shared autosave flow look like it handles different types. I drop the aliases and use the real type name in each declaration, leaving property names, nullability and defaults as they are.

The catch is name resolution. In the model class the type is in the same package, so no import is needed. In `BonificoViewModel` and the other view models, removing the aliased import means `CDAutosaveBeneficiario` must still resolve. It is probably covered by another import such as a package wildcard, but I still need to check each file. Otherwise I add a plain import. Behaviour shouldn't change, so a successful compile is the main check.